When the Oracle EBS flow example starts its Mule context, Mule writes its object and queue stores under a `.mule` directory in the current working directory, which leaves clutter in the project root outside the build output. Those stores should live under `target/`, where `mvn clean` removes them and version control ignores them. The example's behaviour should otherwise stay the same: the same `ebs.*` properties, and the same flow configuration loaded and started.

Today the example builds a SpringXmlConfigurationBuilder for example/oracle-ebs-flow.xml. It hands that builder and the properties to DefaultMuleContextFactory.createMuleContext(builder, properties). That overload gives me no way to change the MuleConfiguration, so Mule uses its default working directory. Persistent object and queue stores then end up in `.mule` next to wherever the JVM was launched. To change that, I build a DefaultMuleConfiguration myself, set its working directory to "target/.mule", and pass it through a DefaultMuleContextBuilder. The factory overload that accepts a context builder takes a list of ConfigurationBuilders rather than a Properties object. I therefore move the properties into a SimpleConfigurationBuilder placed ahead of the Spring XML builder. That way the `${ebs.*}` placeholders should still resolve when the XML is parsed, as they did when the properties went straight to the factory. The relative path resolves against the JVM's working directory. That is probably the module root under Maven, which is where target/ sits.

A short comment states why the directory is moved, because otherwise the extra setup looks gratuitous. The new FlowTest case, which starts a context from no-config-ref.xml, uses the same working-directory setup, so it does not leave stores in the root either. Whatever else starts a Mule context probably needs a look too. The existing flow tests should keep passing unchanged, which shows the properties still reach the flow. Checking that no `.mule` directory appears in the project root is the direct evidence.